The global game context is reached through several names for the same services. Some code uses short handles such as `res` and `sound.play`. Other code uses capitalised names such as `ResourceManager`, `SoundManager` and `Settings`. The rank dialog still uses the short handles. Every dialog and callback should reach resources, sound and settings through one consistent, lower-case naming, so the code reads the same everywhere and stays easy to maintain.

RankDialog builds its twenty rank rows and the player's own row by calling `GameContext.res.createItem("itm_rank")`. It plays sounds 15 on show and 7 on hide through `GameContext.sound.play`. Other code reaches the same services under different names: `GameContext.ResourceManager`, `GameContext.SoundManager.playSound` and `GameContext.Settings`. The gift bag purchase callback uses the same short handles as this dialog. These are probably the same objects under different names, and that is the inconsistency. I'm settling on lower-case field names: `resourceManager`, `soundManager` with `playSound`, and `settings`. That way a field reads like an instance and does not look like a type.

In this file I only rename the accessors. Item templates, sound ids and the show and hide animations stay as they are. The same renaming has to reach DialogBase.loadUi, ChargeDialog, FreeSignGiftDialog and the pay callbacks, plus any other callers, so nothing still refers to an old name. GameContext must expose the new fields and drop or alias the old ones. Whether `PlatformSdk` and `Account` stay capitalised still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that showing the rank dialog still creates 21 `itm_rank` items and plays sound 15.